The day-merging logic in the broadcast channel recycler adapter is hard to follow because its local variables have meaningless names. One counter is called broadcasts and the other broadcasts2, and the per-day index bounds are b1 and b2. These names say nothing about which count belongs to the layout before the new day was added and which to the layout after. They also hide the fact that the two indexes mirror each day's bcIn and bcOut fields. This code handles eviction, ad anchoring and row parity, so it is fragile. The names should state their meaning so it can be reviewed and maintained safely, and behaviour must stay exactly as it is.

The method works in stages. It first walks dataMap from DATA_MAP_IN up to, but not including, DATA_MAP_OUT, stops at the first null slot, and sums d.bcOut - d.bcIn into a counter named broadcasts. It then inserts the new day and walks the map again. For each day it recomputes the slice of its broadcasts that should be listed. Broadcasts at or after remoteMaxDate are cut off. bcIn moves forward past broadcasts that end on or before remoteMinDate, or that start no later than the previous day's last start, t2. The sum of those fresh slices goes into broadcasts2. After that come eviction at both ends, an adjustment of aAdAnchorPos by broadcasts2 - broadcasts when inserting at DATA_MAP_IN, and a call to refillAdPositions with broadcasts2.

The problem is naming, not logic. broadcasts and broadcasts2 read as if they were interchangeable, when one is the count of the layout before the merge and the other the count after it. The eviction blocks make this worse by subtracting from broadcasts, which only makes sense once you know it tracks the old layout as rows leave it. b1 and b2 are always loaded from, or stored into, d.bcIn and d.bcOut, but nothing in their names ties them together. I'll rename broadcasts to oldBroadcastCount, broadcasts2 to newBroadcastCount, and b1 and b2 to bcIn and bcOut, matching the Data fields they shadow.

I considered adding explanatory comments or pulling the loops into helper methods instead. Comments would sit next to names that still mislead. Extraction would change structure in code that depends on shared mutable locals such as itemCount, mapPos, removed and t2, and that risks a behavioural slip. A pure rename keeps every expression identical and makes the arithmetic self-describing, for example aAdAnchorPos += newBroadcastCount - oldBroadcastCount. t1 and t2 stay as they are, since they are only timestamps used for comparison and their scope is narrow.

I have to be careful about shadowing. The new local names match the field names bcIn and bcOut on Data, but those fields are always reached through d., so assignments like d.bcIn = bcIn stay unambiguous. The pre-increment and pre-decrement forms in the eviction code, such as bc[--bcOut] and d.bcOut = ++bcOut, must keep exactly the same position and order. The condition checking whether the net count grew must remain strictly greater than zero. Every occurrence has to be renamed, including the subtractions in both eviction branches, or the build breaks or, worse, a stale name survives somewhere.

Nothing outside this method refers to these locals, so no other code has to change for this rename. I'm applying the same kind of naming cleanup in a few other places, namely onLayout parameters, a loop bound, a user-name loop, measure specs and adapter parameters. Those are independent and follow the same no-behaviour-change rule.

Since behaviour must not change, the useful tests exercise the merge paths rather than the names. Prepending a day should shift aAdAnchorPos by the net growth and flip aFlipEvenOdd when an odd number of rows is inserted. Eviction at the top and bottom should produce the same notifyItemRangeRemoved ranges as before. Days with overlapping midnight broadcasts should not list any broadcast twice. Days whose broadcasts all fall outside the remote min and max range should end up with timeIn and timeOut of 0.